When a calendar day has events but no symptom record, the day record's symptom fields come back null instead of empty. Screens and code that read symptoms or symptomContent, for example to display, split or compare them, can then fail or show "null" on days without symptoms. A day with no symptoms should report an empty symptom string, and the existing symptom text should stay unchanged when symptoms are recorded.

Right now CalendarDayInfo declares symptoms and symptomContent with no initial value. When the day's event map is non-empty, the builder sets hasSymptom from has(events, PeriodType.PERIOD_SYM). It then always assigns both strings from events.get(PeriodType.PERIOD_SYM.getId()). On a day with, say, a period start or a temperature but no symptom entry, that lookup returns null, and null overwrites anything else. A day with no events at all never reaches this assignment and keeps the field's default, which is also null.

I plan to give both fields an empty-string default in the declaration. I will assign them from the map only when has(...) reports a symptom, so a missing entry leaves the default in place. I could null-coalesce at every reader, but that pushes the fix onto each caller, and fixing the source keeps the guarantee in one place. The sex fields read the same way from a lookup that can come back null. I am leaving them alone for now, and their readers still need a look. A test should build a day that has events but no symptom and check that both fields are "". It should also build a day with no events and check the same, and check that a day with a recorded symptom still returns the stored text.